The logging helper is being renamed from LogUtils to Logger across the app. SocketClient still imports and calls the old name. Once the old class is gone it will no longer compile, and the rename will only be partly done. It needs to use the new logger so the build keeps working.

SocketClient imports app.util.LogUtils and calls LogUtils.log with a "wgc" tag in two places in its image fetch. One call runs when an image comes back, the other when no data arrives. The rest of the codebase is moving to app.util.Logger, so this file has to follow or it will break once LogUtils is removed. I could leave a forwarding shim in LogUtils, but that keeps two names for one thing, and the other callers are already being updated directly. So I change the import and the two calls to Logger.log and keep the same tag and message text.

Elsewhere, some renames change the method name too: d becomes debug and error becomes e. Here only the two-argument log(tag, message) form is used, so I need to confirm Logger.log accepts a tag and a message. The test is simply that the project compiles and that both messages are still logged under the same tag.